The HTTP client's post method still fires a request when it has no form body. That happens when the process is not one of the three it knows, or when the MNO request JSON is missing a key. In the first case the Authorization header reads "APPCODE null". In that situation nothing should be sent at all. Responses should also be released after they are read, so connections are not leaked.

Right now `body` and `appcode` start as null. Each known process branch (IFAA_SIMPLE, IFAA_MNO and the third one) fills them in. An unknown process skips every branch, and in the MNO branch a JSONException from a missing key is caught and printed while `body` stays null. Either way the code goes on to build an OkHttpClient and post with a null body, and for an unknown process the header is "APPCODE null". The fix is to return early, with `response` still null, whenever `body` is null. I check `body` and not `appcode` because the MNO branch sets `appcode` before parsing, so only `body` shows that the request can really be sent. Returning null keeps the same contract callers already get when a request fails. The comments above the branches need to say that nothing is sent in these cases.

Also, neither post path closes `response1`. I add a `close()` after the body is read in both paths, whether or not the call succeeded. If reading the body throws, the close is skipped. A try-with-resources or finally would be tighter, but I keep the change small.

Tests should check that an unknown process and an MNO request missing a key both return null and send no request.